The order detail domain model is getting new property names. Examples are `relatedId`, `arrival` and `departure`, shelter `code`/`name`/`address`/`map`, `isRescheduleAble`, `status`, and renamed payment, fee, refund and summary fields. The entity-to-domain mapper for orders still uses the old names, so the module no longer compiles. The mapper needs to keep filling every field of the order detail from the same entity value as before, including defaults for missing data. Apps reading orders should see no difference in content.

The mapper `OrderDetailEntity.asMSTOrderDetail` builds an `MSTOrderDetail` with named arguments. It fills the related order, the rescheduled order, the arrival and departure trips with their shelters, the fee list, the payment, the refund detail, the status, the service, the vessel and the summary. Most nullable entity values go through `orZero`, `orEmpty`, `orFalse` or `defaultIfNullOrBlank`, so the domain object carries no nulls except in `relatedOrder` and `rescheduledOrder`. The related order is mapped by recursing into `asMSTOrderDetail`.

The problem is only naming. `MSTOrderDetail` and its nested types are being reworked, with parceling written by hand and serialization annotations added, and several constructor parameters now have different names. `relatedOrderId` becomes `relatedId`. `arrivalTrip` and `departureTrip` become `arrival` and `departure`. The `MSTOrderTripShelter` fields lose their `shelter` prefix. `isRescheduleable` becomes `isRescheduleAble`. On fees, `itemId` becomes `orderItemId`. On payment, `method`, `transactionId`, `statusId` and `methodIcon` become `paymentMethod`, `orderTransactionId`, `status` and `icon`. The refund's `totalPayment` becomes `total`, the order's `statusId` becomes `status`, and the summary's `price` becomes `ticketPrice`. Because the mapper passes everything by name, each of these is now a compile error.

I will only rename the argument labels and leave every right-hand side as it is. I could also reshape the mapping, for example by pulling the two trip blocks into a helper. I won't do that here, because the goal is a mapping that is value-for-value identical and easy to check against the old one. Any cleanup can come separately. Several of the new names happen to match the entity field names, such as `orderItemId`, `paymentMethod`, `orderTransactionId` and `ticketPrice`. That is probably the intent of the rename, but it changes nothing in the mapper's logic. The enum lookups stay as they are: `MSTPaymentState.findById`, `MSTOrderState.findById` and `MFDFeeType.getByType`. Only the parameter they feed is renamed.

Edge cases stay where they were. A null `payment` or `refundDetail` still yields an object full of zeros and empty strings. A null `orderFees` still yields an empty list. `statusDisplay` and `methodDisplay` still fall back through `defaultIfNullOrBlank` with the same keys. The arrival and departure blocks must each keep their own entity fields, so I will check that the arrival shelter's `code` still comes from `arrivalShelterCode` and the departure shelter's from `departureShelterCode`. Swapping those while renaming would compile and be wrong. The same care applies to the two similarly named payment fields, `status` versus `statusDisplay`.

Other mappers break for the same reason. The passenger mapper needs `orderItemId` in place of `itemId`. The schedule detail mapper has its own renames: `arrivalTimeDisplay`, `departureTimeDisplay`, `id`, `serviceName` and `ticketPrice`. Any UI or test code that reads the old property names on `MSTOrderDetail` or `MSTScheduleDetail` also needs a look and updating. The entity now defaults every field to null, so mapping from a no-argument `OrderDetailEntity()` also has to work.

A test should map a fully populated entity and assert each renamed property against its source value. That means the shelter fields for both directions, the fee `orderItemId`, the payment method, transaction id, status and icon, the refund total, the order status and the summary ticket price. A second case should map an empty `OrderDetailEntity()` and check the defaults: zeros, empty strings, false, empty fee list and the display fallbacks. A nested `relatedOrderItem` case should confirm that `relatedOrder` is mapped recursively and that `relatedId` carries `relatedOrderItemId`.